The screens listing firms with order records pass a bare 0 as the duration when they show the "an error occurred" and "no records found" messages through the SnackBar helper. Anyone reading these calls has to know that 0 is the Material Snackbar's long duration. It looks more like "no time" or "default", which invites wrong edits. The duration should read as the named long-duration choice at every call site, here and on the other screens that do the same. The messages must keep appearing exactly as long as they do now.

In this activity, both onPostExecute methods show a message on the coordinatorLayout through SnackBar.make. One is shown when hata is set, after dismissing pd. The other is shown in the else branch when nothing was found. All four calls pass the integer 0 as the third argument. Elsewhere the helper's result is typed as com.google.android.material.snackbar.Snackbar, so the argument is almost certainly the Material duration. As far as I know, Material defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. That means 0 already means "long", and the only problem is readability.

I'll use Snackbar.LENGTH_LONG rather than switching to LENGTH_SHORT or changing the helper's signature. That keeps behaviour identical and leaves SnackBar.make alone, and a signature change would ripple into every caller. It needs an import of the Material Snackbar class. The project helper is SnackBar with a capital B, so the two names differ by case and do not collide in Java. I still want to check that no file already has a conflicting Snackbar import. The same literal appears in StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, IlceListesi, DovizKurlariListesi, the detail screens and the barcode search screens, so I'm changing them together.

Nothing in the control flow changes. pd.dismiss() and the early return on hata stay where they are, and so does the adapter setup. A test should check that the error and empty-result messages still show with the long duration. It would also be good to pin down that Snackbar.LENGTH_LONG equals the 0 used before, so a library upgrade that changed the constant would be noticed.